The listener registries that wrap public listeners in proxy listeners use inconsistent names for the same three hooks. The servo's turn-to-state registry overrides addProxy, createListenerProxy and removeProxy, while the log-info bridge uses addListenerProxy, createListenerProxy and removeListenerProxy. The "add"/"remove" names also read like the instrument proxy's own add…Listener/remove…Listener calls. I want one consistent, clearer set of hook names across every registry so subclasses are easier to read and write.

Right now SsiServo's stateListeners registry, an anonymous ListenerRegistry subclass, supplies addProxy, which calls proxy.addTurnToStateChangedListener on the enclosing servo's instrument proxy; removeProxy, which calls proxy.removeTurnToStateChangedListener; and createListenerProxy, which wraps the public ITurnToStateChangedListener. Other registries use the same two patterns for the same roles: the calibration bases, SsiMultiTargetSearch and SsiRTKSurvey use addProxy/removeProxy, but LogInfoListenerBridge uses addListenerProxy/removeListenerProxy. I'm settling on createProxy, attachProxy and detachProxy. "Attach" and "detach" describe registering the wrapper with the underlying proxy without echoing the add…/remove… names, both the public addListener entry point and the instrument proxy's methods that these hooks call.

The abstract hooks on ListenerRegistry have to carry the new names too. I still need to check that class, and every subclass has to move with it. The @Override annotations help here: any override I miss fails to compile instead of silently becoming an unused method. Comments that name the hooks also need updating, such as the one in addTurnToStateChangedListener and the javadoc in SsiRTKSurvey. Behaviour must not change. A test should pin down that adding a turn-to-state listener still registers exactly one wrapper through proxy.addTurnToStateChangedListener. Removing the listener should pass that same wrapper to removeTurnToStateChangedListener.